The filter used for the EMBOSS effect is a class named EdgeFilter. That name reads like edge detection, and edge detection already has its own filter, SobelEdgeDetectionFilter. The class should be renamed so its name says it embosses, and every use should follow. Behaviour must not change.

In TemplateView, the EMBOSS case of the effect switch creates a new EdgeFilter. The SOBEL_EDGE_DETECTION case creates a SobelEdgeDetectionFilter. EdgeFilter is a ConvolutionFilter with a strength field, a no-arg constructor that defaults to 2.0f, and a float constructor. It produces emboss, but its name suggests plain edge detection, so anyone reading the switch gets a misleading picture. I am renaming the class rather than adding an alias or a comment, so only one name exists. Its fields and constructors stay as they are.

Every place that imports or constructs EdgeFilter has to change together. That means the import and the EMBOSS case here, the same import and case in TemplateViewFrame, and GlFilterTest, which builds the filter with strength 3.0f. Any other references still need a search before the old name is gone. The existing emboss test should keep passing under the new name. It already checks that the kernel and texel size follow the strength and the 200×100 output size.